The level-end overlay refers to libGDX utilities through cryptic names: a timer class called `ae` with a task type `ae.a`, and `Array` members such as `b`, `a(int)`, `c(obj, true)` and `b(int, obj)`. Nobody reading the ad-dialog code can tell what these calls do without looking them up, and the rest of the popup code is being moved to the library's readable names. Please make this class use the normal, descriptive libGDX names for the timer and array operations. Behaviour must not change: the delayed result reveal and the ad-dialog reordering should work exactly as before.

The overlay does two things with these utilities. When `ResultFlag.isEnabled()` holds, it schedules a task through `ae.schedule(new ae.a(){...})`. The surrounding comment says the game's timer runs that task on the render thread after 0.3 s. In three places it also moves `adDialog` to the end of its parent's children. For this it reads `actors.b` as the element count. It computes `desiredItemIndex` as `Math.min(Integer.MAX_VALUE, actors.b - 1)`, fetches with `a(index)`, removes by identity with `c(adDialog, true)` and reinserts with `b(index, adDialog)`. The file already imports `com.badlogic.gdx.utils.Array`, yet it calls that array only through letters whose meaning is unclear. `b` is a field in one place and a two-argument method in another, which makes the reordering very hard to check by eye.

I will switch to the library's descriptive names. `Timer` replaces `ae`, `Timer.Task` replaces `ae.a`, and `Timer.schedule` keeps the same role. On the array side, `size` replaces the `b` field, `get(int)` replaces `a(int)`, `removeValue(value, true)` replaces `c(value, true)`, and `insert(int, value)` replaces `b(int, value)`. The same mapping is being applied elsewhere. `RestartRunnable` extends `Timer.Task`, `RestartListener` and `PopperScreen` use `Timer.post` where they had `ae.b`, and `PopupManager` and `BubblesApp` use `Array` with `add`, `peek`, `contains`, `removeValue` and `clear`. Sticking to that mapping keeps the whole codebase consistent. I could wrap the letter calls in local helper methods instead, but that would only hide them. Any other file that still imports `ae` or uses the short array members needs a look, so the build resolves everywhere.

This is a rename only. The conditions stay as they are. `size != 1` still guards the move. The comment's point holds that `Math.min` with `Integer.MAX_VALUE` always gives the last index. The dialog is still reinserted only if it is not already last and `removeValue` reports it was found by identity. The `true` identity flag has to carry over in all three copies, or equality-based removal could take out a different actor. Since the three blocks are identical, I should make them read identically afterwards so none drifts.

The timer argument order matters too. The delay passed after the task must stay where it is, because a wrong mapping between the old and new `schedule` overloads would silently change the 0.3 s reveal. I also keep the early check inside `run()` for an ad event that may already have revealed the result within the 300 ms window.

A test should cover the reordering. With the dialog somewhere in the middle of several children, it must end up at the last index after the call. It must stay put when it is already last or is the only child. A second test should check that with the flag enabled, the scheduled task runs once after the delay and does nothing if the result was already revealed.